The size-and-position settings screen is hard to read and maintain. The field that holds the "bottom" position radio button is named `sbBottom`, which reads like a SeekBar and sits next to the real SeekBar `sbSize`. The menu handler compares the item id against a bare number instead of the platform's home id. Every view lookup carries a redundant cast, and one callback contains a leftover call that does nothing. The screen should behave exactly as it does now: same position choices, same saved settings, same reset flow. The code should say plainly what each piece is, so later changes are less error-prone.

The activity wires three clickable position boxes and three radio buttons to itself, plus a SeekBar for size. The radio buttons are `btnPosLeft`, `btnPosRight` and `sbBottom`. The first two at least say they are position controls, but `sbBottom` uses the same prefix as `sbSize` and `sbProgress`, which are about the SeekBar. Anyone scanning `onClick` or the restore logic in `onCreate` could easily think the bottom case touches the size bar. The view id it is looked up by is already `rdoPosBottom`, so I'll rename the field to match the id. I'm not renaming `btnPosLeft`/`btnPosRight`. Those names are less misleading, and renaming them too would widen the change without much gain.

The field is public. Before renaming it, I need to search the project for outside reads of `sbBottom`. I expect none, but public fields in these activities are sometimes reached from listeners in separate classes. The sibling activities are getting the same kind of tidy-up, so I'll grep once across the module.

In `onOptionsItemSelected` the check is `id != 16908332`. That number is `android.R.id.home`, the up/home action the action bar shows because `setDisplayHomeAsUpEnabled(true)` is called. Using the constant changes no behaviour and makes the branch readable. The comment notes that true is returned for every item, even unmatched ids. I'm leaving that as it is. It isn't part of this cleanup, and I don't want a readability pass to quietly change menu handling.

The casts on `findViewById` have been redundant since the generic `<T extends View> T findViewById` signature, and AppCompatActivity provides it. Dropping them lets the target field type drive inference. For `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type is the androidx Toolbar, so inference still resolves it. Once that cast is gone the `androidx.appcompat.widget.Toolbar` import is unused and should go. Type mismatches remain a runtime ClassCastException just as before, because the layout hasn't changed. `onStopTrackingTouch` contains a bare `seekBar.getId()` whose result is discarded. It has no side effect, so the method becomes an empty override of the listener interface.

Edge cases are minimal because nothing functional moves. In `onCreate`, the stored size is still restored before the listener is attached, and the comment there still holds. The panel-position restore still checks position 2 to select bottom and otherwise falls through to left/right, with bottom cleared. The click cases still uncheck the other two radios, save the position through `settings.setPanelPosition` with 0, 1 or 2, and call `showServiceView`, in that order. I'll keep the rename mechanical so none of those sequences shift.

For verification, the compile is the main check: the rename must hit every use, and inference must succeed for each lookup. A quick instrumentation or Robolectric test would confirm the screen's behaviour. Tapping the bottom box or radio should leave only the bottom radio checked and store position 2. Reopening the activity with position 2 saved should show bottom checked. The home/up menu item should still finish the activity rather than open the reset dialog, which is the branch the constant replacement affects.